Deleting one saved search by id, or clearing all saved searches, should reliably run its DELETE SQL. Today those statements supply their query through an oddly named hook that probably does not match what the shared statement base class calls. The same applies to recent searches.

In SavedSearchDaoImpl, deleteByIdStatement and deleteAllStatement are anonymous SharedSQLiteStatement subclasses. Each returns its SQL from a method called e(): "DELETE FROM SavedSearchEntity where saved_search_id = ?" for one id, and "DELETE FROM SavedSearchEntity" for all. The name e() is unclear. The query hook that SharedSQLiteStatement declares is probably createQuery(). If so, these @Override methods either fail to compile or never provide the query. I will rename both to createQuery() and leave the SQL strings and their comments exactly as they are. Adding an e() to the base class that forwards to the real hook would also work, but it would spread the unclear name, so I am not doing that.

RecentSearchDaoImpl has the same two statements and needs the same rename. Other DAO implementations probably still need a look for the same pattern. A test should insert saved searches and check three things: delete-by-id removes only the matching row, an id with no row deletes nothing and does not throw, and delete-all empties SavedSearchEntity. Whether rows in the junction tables remain depends on foreign-key settings. That still needs a look before the test states what happens to them.